The "Me" screen code and the network callbacks around it use names that hide what the code does. In the logged-out branch of MeFragment, one local is called mTvUserName3. That name looks like a member field and suggests the username view, yet the local is reused for nine different text views. The callbacks have the same problem, with names such as th, str, objectHolder, textView2 and builder2. I want the names to say what each value holds, so the screen and its callbacks can be read and reviewed without tracing every assignment. Nothing on screen or at runtime should change.

Today, when both local_unionid and local_phonenumber are empty, MeFragment treats the user as logged out. It runs a fixed sequence of updates through a single TextView local declared just before the if. The local is fetched with findCachedView for each view, checked with Intrinsics.checkExpressionValueIsNotNull, and given a placeholder text. tv_username gets 未登录, tv_invitation gets 邀请码---, and tv_phonenumber gets 绑定号码---. tv_canwithdraw, tv_alreadwithdraw, tv_allwithdraw and tv_todayincome each get 0.0. tv_myinteral and tv_myteam each get 0. After that the avatar background is cleared and set to common_img_default_avatar.

The problem is only the name. mTvUserName3 has the m prefix that this class uses for real fields such as mTvBindPhone, so a reader expects a field. It also says "user name", but after its first assignment it holds eight unrelated views. The local is really a scratch slot for "the text view currently being reset". A generic name like textView says exactly that and nothing false.

I also considered the route the neighbouring UserInfoCallback takes, where each view gets its own descriptive local such as phoneView and usernameView. That works there because each local is used once with distinct logic. Here there are nine identical fetch-check-set triples. Nine new locals would add noise and change the shape of the block for no gain in meaning. Folding the triples into a helper would be a structural change rather than a rename, and I want this pass to stay free of behaviour risk.

Because the declaration sits outside the if, I need to check whether the else branch also assigns or reads mTvUserName3. If it does, every use there has to be renamed as well, or the code will not compile. The string arguments to checkExpressionValueIsNotNull must stay exactly as they are, since they name the views and appear in the exception if a lookup returns null. That failure path is unchanged. A null view throws at its own check and the remaining placeholders are not applied.

The same cleanup runs through the callbacks. In every onFailed, the parameter th becomes throwable, which finally matches the "throwable" label the null check already reports. In IncomeDetailCallback and IncomeFragmentCallback, the unused constructor parameters str and objectHolder become phoneNumber and invitationCodeRef. That matches how IncomeFragment builds them from local_phonenumber and local_invitationcode, and IncomeFragment's own local objectHolder gets the same rename. Inside the callbacks, numbered locals such as textView2, builder2 and meIncome3 get names tied to the view or text they handle. There are more files in this pass, and each needs the same care: rename declarations and uses together, and leave literals alone.

Since nothing should behave differently, a test should pin down the logged-out state. With both stored values empty, every one of the nine views should show its placeholder text and the avatar should be the default. The callback screens should show the same texts as before for a given response. That includes the "null" that appears when a phone number or invitation code is missing, which this rename leaves in place. A successful compile across all touched files is the main check that no use of an old name was missed.